In the home screen fragment, the fields holding the scroll view and the button block are named after their layout IDs, `scrollView1` and `linearLayout1`. These names say nothing about what the views are for, and that makes the showcase height calculation hard to follow. It subtracts the button block's height and the scroll view's bottom margin from the available space. I want these fields to have descriptive names so the layout math reads clearly. Behaviour must stay exactly the same, and the XML IDs must not change.

Right now `onViewCreated`-style setup looks up `R.id.scrollView1` and `R.id.linearLayout1` and stores them in fields with those same names. Later, when the showcase view becomes visible, `deltaHeight` is computed as half of `mView`'s height minus half of `linearLayout1`'s height. `correctHeight` is the view height minus the button block height, the showcase size and the scroll view's bottom margin, taken from its `RelativeLayout.LayoutParams`. The comment above that formula talks about a "button block" and a "margin". The identifiers don't, so a reader has to map `linearLayout1` to the buttons in their head. That mismatch is the whole problem.

I'll rename the fields to `scrollView` and `buttonsLayout` and keep the resource IDs untouched. Renaming the IDs in XML would also be possible, but it would touch layout files, possibly several layout variants, and any other code that refers to those IDs, all for no gain in behaviour. A field rename stays inside this class. Because the fields are package-private rather than private, I still need to check that nothing else in the same package reads `scrollView1` or `linearLayout1`. I expect nothing does, but I'll let the compiler confirm it.

Every use has to move together: the two `findViewById` assignments, the field declarations, and the three reads in the height calculation. The cast to `RelativeLayout.LayoutParams` and the fallback to `correct_delta_height` when `correctHeight` is negative stay as they are. There is no logic change to test. The project compiling cleanly is the real check. A quick look at the home screen should confirm the showcase and tab positioning still match the existing behaviour.